The phone-number validation result handled for request code 1 in the activity result handler still goes through the login.phone.sdk wrapper (PhoneLogin, Credential, CredentialImpl, PhoneAccount). Other screens that handle the same kind of result are moving to the Facebook Account Kit API. This handler should read the login result, the cancellation flag, the access token and the current account straight from Account Kit, so that every screen uses one library. The user-facing behaviour should stay the same: when validation succeeds and an account is present, the phone validation is registered.

For requestCode 1 with RESULT_OK, the handler gets a Credential from PhoneLogin.getLoginResult(data). It casts that to CredentialImpl and stops if wasCancelled() is true. Otherwise it reads the public fields signInAccount and expirationTimeSecs. When signInAccount is non-null, it calls PhoneLogin.getCurrentAccount with a LoginCallback<PhoneAccount>. onSuccess passes the account to UtilRequestMainActivity().registrarValidacionCelular, and onError does nothing.

The other screens, FormCelularActivity, FormaPagoActivity and PerfilActivity, are moving to AccountKit.loginResultWithIntent, AccountKitLoginResultImpl, getAccessToken(), getTokenRefreshIntervalInSeconds() and AccountKit.getCurrentAccount with an AccountKitCallback<Account>. I want this handler to match them exactly. I could wrap Account Kit behind the existing login.phone.sdk names, but that keeps a second vocabulary that nothing else uses. A direct swap keeps the control flow identical and easy to review.

I keep the cast to AccountKitLoginResultImpl and the existing variable names, googleSignInAccount and its expiration counterpart, so the logic stays one-to-one. I also update the comment about the ClassCastException assumption to name the new types. One mapping is not a true equivalent. The old field held an expiration time in seconds, but the new getter returns a token refresh interval. Its value probably feeds nothing in this block, but I should check that before treating the two as the same. The empty onError stays as it is. That is existing behaviour and outside this change.

The main knock-on effect is registrarValidacionCelular. It currently receives a PhoneAccount, and it now has to accept an Account, reading the phone number through getPhoneNumber() the way FormaPagoActivity does. That method and any other callers still need a look. A test should pin down several cases. A null result does nothing. A cancelled result does nothing. A result with an access token calls registrarValidacionCelular with the Account returned by getCurrentAccount. An error from getCurrentAccount leaves everything unchanged. Other request codes or a non-OK resultCode never reach this branch.